Opening a case file received from someone else can make the program read external DTDs or entities the file points to, including local files or network addresses. Opening a case should only ever read the chosen file itself, while ordinary case files keep opening as before.

Right now `CaseFile.open` parses with a default `DocumentBuilderFactory`. That parser resolves external general and parameter entities and loads an external DTD named in a DOCTYPE. So a crafted case file can pull in content from other files or addresses while loading.

I plan to turn off three features on the factory before building the parser: external general entities, external parameter entities, and loading the external DTD. I prefer this to disallowing DOCTYPE declarations entirely, which would reject any case file that carries one. It is also more complete than `setExpandEntityReferences(false)` alone, because that does not stop the DTD fetch. If a parser rejects a feature, `setFeature` throws `ParserConfigurationException`, which the existing catch already wraps in an `IOException`, so the error handling needs no change. Entities declared inside the file itself still expand.

A test should open a case file that declares an external entity pointing at a local file and check that the file's contents do not appear in the model. A second case should reference a DTD that does not exist and check that the file still opens.